When a user takes a photo from the upload row, the app can lose track of it. If the Activity is recreated while the camera app is open, through rotation or process death, the captured photo is never attached. The photo should survive recreation and be attached once the camera returns.

In PhotoUploadRow, selectedCameraPhoto holds the SelectedPhoto.Camera, meaning the uri handed to the camera plus its backing File. It has to be held because TakePicture only reports a Boolean. The state lives in plain remember, so it lives only as long as the composition. Launching an external camera often triggers a configuration change or kills our process. When the result comes back, selectedCameraPhoto is null and the successful capture has nothing to attach.

Switching to rememberSaveable keeps the value in the saved instance state bundle. That needs the value to be bundle-storable, so Camera becomes @Parcelize and Parcelable. Uri is already Parcelable. File is Serializable, which parcelize should handle, but that still needs a check. A custom Saver would also work but is more code than parcelizing a small data class. Gallery stays as is because it is never held in this state. I should confirm the kotlin-parcelize plugin is applied to this module. A test should recreate the activity between launching TakePicture and delivering a true result, and then assert that the camera photo is attached.